Cached macro results are shared across all viewers. When a macro shows data from another page that only some users may view, one user can be served output that was rendered for someone else. Each signed-in user should get results rendered for them, and anonymous viewers should still get their own cached results.

Today makeKeyFromMacroDef builds the MacroResultCache key from macroId, bodyContent, parameters and pageId, plus the time to the second when Features.ADD_TIME_TO_MACRO_DEF is on. Nothing in that key identifies the viewer. So the first render of a macro is reused for everyone, even when it draws on another page whose content depends on who is looking. I plan to put the current user's name, taken from AuthenticatedUserThreadLocal.getUser(), at the front of the key. If there is no signed-in user, an empty string goes in its place, so all anonymous viewers share one entry. I prefer this to skipping the cache, because repeat views by the same user still get hits.

The key only reflects the user if it is built on a thread where AuthenticatedUserThreadLocal is set. I still need to check every caller for this, especially any background or async path. Otherwise the key probably falls back to the anonymous one. Without a separator, a user name and a macroId could in theory run together and collide, so I should think about adding one. The imports for User and AuthenticatedUserThreadLocal have to be added. A test should check that two different users get different keys for the same macro definition, that the same user gets a stable key, and that a null user gives a key with no name prefix.